TaggedWrapper and several sibling callback classes implement a project-local TaskContinuation interface instead of the Play Services task types they are used with. Their then methods return loosely typed tasks that do not match what the Tasks API expects. These classes should plug directly into Task chaining as proper success continuations, so the code compiles against the library's real signatures and the local shim can go.

TaggedWrapper currently lists TaskContinuation among its interfaces. Its then(o: Any?) returns Task<*>. It casts the input to ParsedResult, takes the crash reporter from the FatalEventPersister held in value, and with no settings returns an already-completed task. Otherwise it combines sendReports() with a submit on the reporting coordinator. To be accepted by Task.onSuccessTask, the class has to implement com.google.android.gms.tasks.SuccessContinuation<Any?, Any?>. That interface requires then to return Task<Any?>, so I narrow the return type. The combined task expression still has a wider static type, so it needs an unchecked cast to Task<Any?>. That cast is harmless at runtime because of erasure. I leave the logic itself alone.

The same move happens in SharedTaskHolder, ModeDispatcher, TaggedDispatcher and MultiDispatchTask. Some of them take SuccessContinuation and some take plain Continuation, depending on whether their then receives a result or a Task. Once those are migrated, the local interface has no users left, which is probably what lets it be dropped. A MediaResult import is also added here.

A test should check two things. First, with null settings then gives back a completed task and sends nothing. Second, with settings the returned task completes only after both the send and the submit finish.